Several Robolectric registration and account tests each repeat the same setup and UI steps. A provisioned user needs registration closed, a user provisioned on the stub server, a push token delivered, the app package signed and the contacts permission granted. The login and new-password screens are then filled in by hand, field by field. Helpers such as idleUntil and signAppPackage also live in the registration test package, so tests elsewhere import them from an odd place. The repeated code should move into the shared testing package, and each test should state its steps in one line. Then a change to the flow is fixed once, not in every test.

In EnterpriseDeepLinkRegistrationTest, deepLinkConfiguresAndProvisionedUserRegisters prepares its device inline. It starts the server, sets openRegistration to false and provisions "dana.reyes" with "Welcome-2026". It then gets the App, hands SelrofenFcmMessagingService a push token through Robolectric.setupService, calls signAppPackage and grants READ_CONTACTS. Once the LoginFragment is visible and the device config exists, it finds the username, password and sign-in views by id. It types, clicks and waits for PasswordSelectFragment, then types the new password twice and submits. DeviceAndNetworkJobsTest repeats almost the same provisioning block for "omar.haddad", and it also probably drives the same login and password-select screens. The duplication is the problem. Every test that needs a provisioned user copies about six lines of setup and about nine lines of UI steps.

Rather than add a private helper in each test class, I'm putting these into com.selrofen.testing beside TestDevice and SignedInApp. TestDevice.provisioned(server, user, password) does the server and device setup and returns the App, since DeviceAndNetworkJobsTest needs the app for its cacheDir. signInProvisioned(activity, user, initialPassword, newPassword) walks the two fragments. idleUntil and signAppPackage move out of the registration package into testing, and shownFragment, shownDialogFragment, shownAlert, startWorkManager and startedActivity join them. The SSO test's local shown<T> becomes shownFragment. Moving idleUntil means every importer switches to the new package, including the SSO test, the account-jobs tests and the signed-in account test, which also picks up SignedInTest. Callers that do not pass a token lose the distinct per-user token strings. Provisioned should probably derive the token from the username, so that tests which check push registration still see a per-user value. I'll check whether anything asserts on the token.

The edge cases to watch are ordering and waits. provisioned must still close registration before provisioning, and it must grant the permission before any activity is built, because the deep-link test builds DashboardActivity right after. signInProvisioned must keep the idleUntil for a visible PasswordSelectFragment between the two screens. It should not wait for the later activity start, because the caller still waits for peekNextStartedActivity itself. Server.start() returning the server keeps the one-line call readable.

Imports then shrink in each file: Manifest, EditText, Button, R, PasswordSelectFragment, ApplicationProvider and the FCM service go from this test. The tests themselves are the check. The deep-link test must still end with DashboardListActivity started from the registration activity, and the SSO and account-job tests must pass unchanged in behaviour.